On the last tutorial page, the link to the home page has no test coverage. Tapping it should open the project's home page, and the test should confirm that the link starts a view for that exact address before the action button is pressed.

The tutorial test currently walks the pager to its last page and checks the accessibility announcement "3 of 3". It then waits for `btn_action` to appear and clicks it. After that it asserts that the activity is finishing and that the first-start preference is cleared. The `R.id.link` view on that same page is never touched, so a broken link or a wrong target would go unnoticed. I want to click the link and assert that the next started activity's data string equals `R.string.url_home_page`. Taking the expected value from the string resource keeps the test from duplicating the address.

I will use Robolectric's `shadowOf(activity).getNextStartedActivity()`. Robolectric records started intents without launching them, so no real browser is needed. This check has to run before the action button is clicked. The link lives in the same pager view after the wait, and once the activity finishes the page may no longer be usable. The only other thing the file needs is the static `shadowOf` import.